The activity component's `buildFlags()` currently returns a project-specific `ClassKeyFlags` wrapper that is built through custom builder and map helpers. Callers that work with class-keyed maps want a standard `Map<Class<?>, Boolean>`. The goal is to keep the same set of keys, each still mapped to TRUE, and have the method return that ordinary map type so the custom wrapper types are no longer needed here.

Right now `buildFlags()` makes the same calls on every invocation. It validates the expected size of 44 through `StringResources.checkNonNegative`, creates a `CompositeBuilder` of that size, and puts a set of string keys, every one mapped to `Boolean.TRUE`, so only presence matters. It then wraps the resulting `ReadOnlyMap` in a new `ClassKeyFlags`. Consumers get an in-house type rather than a plain map keyed by class. I plan to build the entries with Guava's `ImmutableMap.builderWithExpectedSize(44)` and return `LazyClassKeyMap.of(flags)`, changing the signature to `Map<Class<?>, Boolean>`. The keys are class names held as strings, so a lazy class-key map fits: it maps string keys to class lookups when they are needed, and no class has to load at build time.

The explicit non-negative check is no longer needed because Guava validates the expected size itself. The comment that requires the size to match the number of put calls still holds. A mismatch here only affects preallocation, but I still want the 44 kept accurate. `ImmutableMap.Builder.build()` throws on duplicate keys, which the old builder may not have done. That makes duplicates worth checking. Callers of `buildFlags()` that take a `ClassKeyFlags` still need a look and must move to the `Map` type. A test should check that the returned map reports the expected keys as present, each with TRUE, and that each call still returns a new map.